The shape-editing screens no longer match the current AppController and VisualTrack API. The first shape screen still calls controller and track methods that are gone, so it cannot build. It should keep working exactly as intended against the current API. That means committing the shape state when it first opens, restoring the saved edit-boundary toggle, and telling the controller when the screen resumes.

EditShape0Fragment reaches the controller through viewModel.editor, an alias for the AppController passed into EditShapeVm. The view model is moving to expose that controller directly as pl, with the current API: notifyBooleanEvent, adController.showEditBoundary and onScreenChanged. That makes the fragment's calls invalid. The first-time observeOnce block calls shapeState.change(shapeState.current) and editor.finishEdit(true). It should become updateSnapshot(createSnapshot()) followed by pl.notifyBooleanEvent(true). The other screens already pass false this way, so apart from the track-error path in loadTrack, which also sends true, the first screen stays the only one that signals true. The boundary toggle is still checked before its listener is attached, now reading adController.showEditBoundary, so restoring state does not fire the listener. onResume reports the screen through pl.onScreenChanged with the same tag string.

I use pl everywhere rather than keeping an editor alias. An alias would just leave two names for one object. I also drop private from viewModel, as on the sibling fragments. EditShapeBoundaryToggleListener receives the fragment itself, so it probably needs to reach viewModel; I still need to check that. A test should pin down three things. Opening this screen snapshots the track and sends notifyBooleanEvent(true) once. A saved showEditBoundary of true leaves the toggle checked without triggering the listener. Resuming calls onScreenChanged with "EditShape0Fragment".